MessagesActionTask's mapping callback implements the project's own Y9.f_2 interface with an apply_2 method. That means it can't be passed directly where RxJava expects a mapping function. It should work as a standard RxJava Function, like its sibling callback classes, so it plugs straight into RxJava operators.

MessagesActionTask is a multi-purpose callback. The type field picks the branch, and target and data are cast per branch. Its mapping behaviour lives in apply_2, which takes a Pair and is declared through Y9.f_2. It already uses RxJava's Consumer and Action, so the mapping side is the odd one out. The sibling classes (CallbackAdapter, SuccessHandler, CombineHandler, ActionHandler, TaggedHandler) are all moving from Y9.f_2 to io.reactivex.functions.Function with apply, so this class has to follow for the project to stay consistent.

I could keep Y9.f_2 and add a bridging apply method. That would leave two entry points doing the same thing. Replacing the interface and renaming apply_2 to apply is simpler, and the body stays exactly as it is. Call sites that invoke apply_2 directly, or that pass this class where a Y9.f_2 is expected, probably need updating and still need a look. A test should check that an instance is accepted as a Function and that apply on a Pair gives the same result apply_2 gave.